The contract that presenters receive for tracking RxJava subscriptions is called `CrudCallback`. That name suggests CRUD result callbacks, but the contract only holds `Disposable`s, so it misleads readers of every presenter. It should carry a name that says what it does, and every injector that uses it should use that name consistently.

Today `VerifyCodePresenter_MembersInjector` imports `CrudCallback` from the model contract package and keeps a `Provider<CrudCallback<Disposable>>` in `dataProvider`, next to providers for `UserVehicleContract`, `ScheduledTaskContract<Disposable>` and `VehicleControlContract`. The injectors for bind, login, main, message, register, insurance policy, vehicle trail, settings, homepage and modify-password have the same field pattern. The type is only ever parameterised with `Disposable`, so what it really does is register subscriptions for later disposal, and `CrudCallback` describes that badly. I'm renaming the interface to `DisposableRegistry`. I'm not adding a new interface beside the old one, because keeping both would leave two names for one concept.

In this file the work is the import swap and the field's generic type. The field names stay as they are, including the odd `crudCallbackProvider` in modify-password, so any constructors and `inject` calls that use them probably need no edits. I still have to check that every implementation, module binding and base presenter field moves to the new name, or compilation breaks. The test that matters is the build itself: each presenter must still get the same registry instance injected.